The signed-out account flow has tests that sign in, look up accounts and create profiles, but two taps the user makes on those screens have no coverage. On the sign-in password screen, tapping the eye icon should mask the password. On the create-account profile screen, tapping the profile photo should open a picture chooser. Neither is pinned by a test, so either could break without anyone noticing. The wanted outcome is tests that drive these screens the way a user does and check that the password ends up hidden and that a chooser is launched.

The test class already builds a host FragmentActivity and asks SignInPasswordActivity.startWithEmail or CreateAccountProfileActivity.startWithLoadingResult to launch a screen. It then takes the next started intent from the host's shadow, brings the real activity up with the class's start helper and idles the main looper. I can reuse that setup for both new cases. For the interaction itself I'll use KokoSession.tap rather than a plain performClick. It probably behaves more like a real touch, and a sibling test for InPersonInvitesActivity uses it for its close image in the same way.

For the password screen I seed UserProfileData with an email only, since nothing more is needed to reach the screen. I tap the view with id password_hide_image and then check that the EditText password_edit_text has a PasswordTransformationMethod. That checks the type of the transformation method and not a hidden flag or an icon. An instanceof check is tolerant of subclasses and does not depend on how the activity stores its toggle state. What I still need to confirm is the field's state before the tap. If the field already starts masked and one tap reveals it, this assertion would fail. The test name says the eye hides the password, so I'm assuming the field starts visible and the tap masks it. I need to check that against the activity before trusting the test.

The profile photo case depends on a runtime permission. If CAMERA is not granted, the activity may ask for permission and never start the chooser. So I grant Manifest.permission.CAMERA on the application shadow before anything else. I pass a null loading result and a profile holding only a password, which is all startWithLoadingResult seems to need here. After tapping profile_image, I assert that the next started activity's action is Intent.ACTION_CHOOSER. I check only the action and not the wrapped intents, so the test survives changes to which camera or gallery sources the chooser offers.

The only other edits this file needs are the imports for Manifest and PasswordTransformationMethod. The existing tests stay as they are.